After a phone call ends, microphone blocking does not reliably come back on. The block flag is turned off while a call rings or is answered, but when the call goes idle the saved "abc" choice is not always copied back, so the user can be left unblocked without knowing it. Also, every call-state broadcast adds another listener on top of the earlier ones, so each state change is handled several times. I want exactly one listener answering each call state, and every call that ends to restore the block setting the user had chosen.

Today `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and registers it with `tmanager.listen(..., LISTEN_CALL_STATE)`. Nothing ever unregisters the earlier ones, so they pile up for the life of the process, each holding the context it was given, and each reacting to every state change. In the idle case the listener checks `TELRATRA_MIC_BLOCK_Constant.limit`. If it is 1, it only sets it back to 0. Only an idle seen while `limit` is already 0 copies the "abc" value back into the main `block` preference. `limit` is set to 1 in `onReceive` under some condition.

These two behaviours hide each other. With several listeners alive, one idle callback can reset `limit` and a later one in the same round can do the restore, so things sometimes work by accident. If I only fix the duplicate listeners, a call that ends while `limit` is 1 never restores the flag. So both fixes have to go in together. Every idle still resets `limit` to 0 when it was 1, and every idle now also copies "abc" back into `prefname`/`block`.

For the duplicates, I could keep a guard that skips registering if a listener already exists. But that listener would keep the context of an older broadcast. I prefer to keep the most recent listener in a static field. Receivers are new instances for each broadcast, so an instance field would not survive. On each broadcast I first call `tmanager.listen(old, LISTEN_NONE)` and then register the new one. If the process dies, the static field starts as null, and the earlier registrations die with the process, so the null check covers that case. I still need to confirm that unregistering through the `TelephonyManager` from the current broadcast removes a listener that was registered through an earlier one. Registering a listener probably fires an immediate callback with the current state. With the new idle branch, that callback while idle now restores from "abc", which should be harmless if "abc" always holds the user's choice. That needs a look.

A test should fire several broadcasts in a row and assert that only one listener stays registered. Then, for a ringing, off-hook, idle sequence, it should check that the block flag is written false once per state and ends up equal to the "abc" value. It should do this both with `limit` starting at 1 and with it starting at 0, and check that `limit` is 0 afterwards.